The My Creations screen lists saved creations in a grid, but the tiles do not reliably show their thumbnails: they can stay blank instead of displaying the saved image. Each square tile should display its saved creation, so users can tell their creations apart before tapping one to share.

Right now the adapter's getView builds an ImageView, or reuses convertView, and then always gives it fresh AbsListView.LayoutParams sized to the GridView's column width. It does this on every bind, even for a recycled tile that already has the right params. After that it sets CENTER_CROP and starts a Glide load. Setting new layout params requests a layout. getView runs while the GridView is laying out, so each rebind probably asks for another pass. That pass binds the tiles again and restarts the Glide request before its size wait or decode finishes, so the image may never land. The fix is to set the params once, when the ImageView is first created, and leave recycled views alone. The column width does not change between binds here, so nothing is lost. Scale type and the Glide load still run on every bind, because the item changes.

The test should open the screen with two saved files and keep idling the main looper, with a bounded number of retries, until both grid children have a drawable. Then it asserts that neither drawable is null, so a blank tile is caught. It should then go on to check that tapping a tile still opens Share with the newest file. Glide decodes real bitmap files, so that test probably needs Robolectric's native graphics mode.